The app-install dialog in the app menu shows the wrong text. Its title, buttons and message come from an unrelated library's strings about passwords, existing names, registering and server errors. It should show a proper install prompt with matching confirm and cancel labels.

Right now showDialog in LeftFragment builds its PromptDialog from com.igrs.base.R strings: new_password_too_long as the title, name_exits as the negative button, registering as the positive button, and register_server_erro as the message. None of those have anything to do with installing an app. The buttons still behave correctly: the negative one dismisses, and the positive one calls adapter.startDownload(appInfo, position). The user just sees nonsense labels. The fix is to use the app's own resources: R.string.tishi for the title, plus dialog_install_neg, dialog_install_pos and dialog_install_msg.

The same mixup runs through AppAdapter, AppDownload and AppDownloadReceive. They import com.igrs.base.R and use whatever string happened to exist, so those files switch to com.zalmevik.hishare.hall.R with real names like downloading, install, nowifi_prompt and no_sdcard. Here in LeftFragment, the unqualified R needs to resolve to the hall package's R, and I should check that import. The new string entries also need to exist in the resources. A test should open the dialog and check the title, message and button labels, and that the positive button still starts the download.